When I open a synced session from the report after the device has forgotten it, for example after a sign-out, its sum up shows no heart-rate zones. The server's copy has the measures, but the device keeps only the bare activity. The sum up should show the server's zones and route.

Today `fetchAndCache` in `SingleActivityInteractor` prefers a copy changed on the device. Otherwise it takes the server's copy, stores it with `local.save(activity)` and passes it on. If the server fails, it falls back to the device's copy. The cause is probably that `save` writes only the activity row and leaves out its measures and route. The heart-rate pie chart then has nothing to read for a session fetched from the server. I will call `local.postFull(activity)` instead, which I expect stores the activity with its measures and route. The rest of the chain stays as it is. That includes the error fallback to `localActivity` and `keeper.putActivity`. I still need to check that `postFull` overwrites an existing synced row instead of duplicating it, and I will update the doc comment to match.

The test should record a session with a belt and wait until it is SYNCHRONIZED. It then wipes the device's copy with `clearSynched` and clears the provider cache, as a sign-out does. After that it opens the session from the report tab. The pie chart labels should be "1" and "4".